The repository class and several screens have accumulated lint noise: an import that nothing uses and fully qualified type names such as the transaction type enum and the Compose colour type, written out in full where a short name would do. This clutters signatures and hides the real logic. I want these files to read cleanly and compile without unused-import warnings, with no change in behaviour. The request payloads, category lookups and screen rendering must stay exactly as they are today.

Right now the repository imports CategoryStatDto but never refers to it. In createTransaction, in the when that builds typeStr, in fetchCategories and in the CatItem and RankItem data classes, it spells out com.talnozo.circleaccount.data.model.TxType and androidx.compose.ui.graphics.Color in full. TxType is already imported at the top, so the long form is pure noise there. The cause is probably code pasted in from IDE completions that nobody tidied. I'll drop the unused import and switch to the short names. For Color I need to confirm that androidx.compose.ui.graphics.Color is imported in this file and that no other Color type is in scope that the short name could bind to instead. A type alias or wildcard import would also shorten things, but a plain import is simpler and fits the style of the file.

The same cleanup is going into other files in this change. The add-transaction and add-budget screens shorten Category and CategoryBudgetItemDto. The budget screen also replaces the template "$currentMonth" with currentMonth itself, which is already a String, so the output is the same. CategoryIconBox has the expression `if (tint == Color.Unspecified) Color.Unspecified else tint`, which gives back tint on both branches, so it becomes just tint. Each of these edits has to keep behaviour exactly as it is, so I'll check every one for that.

The logic itself has to stay unchanged. createTransaction still sends "income" for INCOME, "transfer" for TRANSFER and "expense" for everything else. fetchCategories still asks for "expense" for any type that is not INCOME, TRANSFER included. A test should pin down that mapping for each TxType in both functions, so that tidying can't slip in a change to the meaning. Beyond that, a clean compile with no unused-import warnings is the main check.